When building a FileItem from its sources, an exception thrown while combining them skips the close step, so a Realm connection the method opened itself stays open and leaks. The connection it owns should always be closed, even on failure. A Realm passed in by the caller should still stay open.

Right now the method gathers meta, the cached model, the sync entity, the download and offline models and the operation, then calls createFromSources. Only after that call returns does it check closeConnection and close the connection. If createFromSources throws, execution jumps past that check, and a Realm the method opened for itself is never closed. Repeated failures would pile up open Realm instances.

I want to wrap the createFromSources call in try/finally and move the close into the finally block, keeping the closeConnection guard so a caller-supplied Realm stays open. Using try as an expression keeps item assigned on success and leaves the return unchanged. Any earlier lookups that could throw before this point still need a look, because they fall outside this guard. A test should make createFromSources throw and check that an internally opened connection gets closed while a passed-in one does not.